The trigger size screen sizes its height and width sliders against a fixed reference size instead of the device's real screen. On most phones the ranges therefore do not match what the user sees: the largest trigger may be too small or far too large. Both dimensions also start from the same default, so a fresh install shows a roughly square trigger instead of a narrow, tall strip along the edge. The sliders should scale with the actual screen width, and the defaults should give a slim, tall trigger.

Today setupViews in SyviVikActivity derives every slider bound from MisaRiaApplication.NON_OVERLAY_SIZE. Height runs from 2% to 50% of it and width from 2% to 30%, with the minimums set only on API 26 and later. When nothing is saved, both progress values fall back to DefaultSizes.TRIGGER_SIZE. Because the reference is a fixed number and not the display, the ranges ignore the device. I will base the same percentages on MisaRiaApplication.screenWidth so the limits follow the real screen. For a first launch I will default the width to DefaultSizes.SMALL_SIZE and the height to DefaultSizes.LARGE_SIZE, which gives a thin, tall shape.

I am keeping the percentages, the integer-division truncation and the ordering. Max and min are still set before progress, so a stored value from an older, wider range is clamped into the new one rather than outliving it. On devices below API 26 the minimum stays 0. I will update the comment to say "screen width". I should check that screenWidth is filled in before this activity runs. If it is still 0, both maxima become 0 and every saved size clamps to nothing. I also need to confirm that SMALL_SIZE and LARGE_SIZE fall inside the new ranges on small screens, or the defaults will be clamped too.

The overlay that draws the trigger probably reads the same preference keys with its own fallbacks. Those should match the new defaults so that the screen and the overlay agree on a fresh install. A test should set a known screenWidth, then assert each slider's max, the minimums on API 26 and later, and the progress values when no preferences exist. It should also check that an out-of-range saved value gets clamped.